The local address lookup in NetClient returns the first non-loopback address it finds on the device's interfaces, and that address can be IPv6. Callers expect an IPv4 address from this lookup, so it should skip IPv6 and return the first non-loopback IPv4 address.

Right now the method walks NetworkInterface.getNetworkInterfaces(), and for each interface it walks getInetAddresses(). It returns lookupHost(ipaddress) for the first address that is not a loopback address. The comment already admits that this can be IPv6, depending on enumeration order. On many Android interfaces a link-local or global IPv6 address is listed before the IPv4 one, so the result changes from device to device and is often not the IPv4 address callers want. The fix is to narrow the same check: also require the address to be an instance of Inet4Address, import that class, and update the comment.

I prefer an instanceof check over parsing getHostAddress() for colons because it is exact and cheap. If an interface has only IPv6 addresses, the loop now moves on to later interfaces. If no IPv4 address exists anywhere, control falls through to whatever code follows the loop, and that path is worth a look. A test should put an IPv6 address ahead of an IPv4 address and check that the IPv4 one is passed to lookupHost. It should also check that loopback addresses are still skipped.